The feedback screen's code uses names that say nothing about what they hold. The contact field is a second, numbered edit text. The remaining-characters label has a capitalised name that reads like a class. The character loop uses a throwaway temporary, and the request parameters and the server's success result have vague names. Other views in the same class already follow a prefix convention, such as the confirm button and the back image. Please bring these names in line so the screen is easier to read and maintain, with no change in behaviour, layout ids or what gets submitted.

The activity holds the feedback text box as `editText`, the contact field as `editText2`, and the counter label as `Textnumber`. `editText2` is bound to `R.id.qq`. It is read when the feedback string gets "QQ:" appended, and again on back to hide the keyboard. `Textnumber` is bound to `R.id.Textnumber`. It is set in three places: once at setup with `MAX_COUNT`, in `setLeftCount`, and in the text watcher. Nothing about those names tells a reader that one is a QQ contact input and the other is a label. `Textnumber` also looks like a type name. Meanwhile `btn_yes` and `img_back` in the same class already use a view-type prefix with a lowercase descriptive part.

So I rename `editText2` to `edt_qq` and `Textnumber` to `txt_number`, following that existing convention. I considered renaming `editText` as well, but it is referenced in more places and its name is at least not misleading. I'm keeping this change to the names that actively confuse. The resource ids `R.id.qq` and `R.id.Textnumber` stay exactly as they are. Renaming the Java fields doesn't require touching the layout, and changing ids would widen the change for no gain.

Inside the character-length helper, the loop casts `c.charAt(i)` to int and stores it in `tmp`. A char widens to int implicitly, so the explicit cast adds nothing. I'll name the variable `ch` and drop the cast. The comparison `ch > 0 && ch < 127` keeps the same bounds, so characters 1 to 126 still count 0.5 and everything else counts 1. The result is identical for every input, including the zero char and char 127, which both still fall into the else branch.

In `feedBack`, the parameter map `paramsM` becomes `params`, and the boolean `flag` read from `optBoolean("success")` becomes `success`. These are method locals, so the rename is fully scoped. The key "content", the call to `HttpHelper.doCookiePost`, and the handler messages 1 and 2 are unchanged. The only thing I need to double-check is that nothing else in the method already declares a local named `params` or `success`. A collision would fail to compile rather than misbehave, so the build will tell me.

Since both fields are private, no other class can reference them. I still need to sweep the whole file for every remaining use of `editText2` and `Textnumber`, including any I might overlook further down past the click handler. A leftover reference would also just be a compile error. User-visible strings such as "您还可以输入" and "正在提交" stay byte-for-byte the same. The order of operations in the click handler is also untouched.

There's no logic to pin down beyond equivalence. A build confirms all references resolve. A quick manual or UI check should cover four things. On open, the label shows the full `MAX_COUNT` allowance. Typing updates the label. A submission carries the QQ field's text after "QQ:". Pressing back still hides the keyboard for both inputs. If there is a unit test around the length helper, it should give the same counts as before for mixed ASCII and CJK input, for example "ab中".